In the topic chat list, AI message bubbles sometimes get the wrong width after fast scrolling. When a row is recycled for another message before a deferred width measurement runs, that measurement applies to the new message. Each bubble should only ever record its own message's width.

In the adapter's bind path for AI messages, the code posts a runnable on `bubbleAi` that reads `bubbleAi.width` once layout has happened and uses it to set layout params. The posted block already skips hidden items via `item.isHidden`. It also bails when the width is not positive. But it captures `item` from the bind that scheduled it, while `bubbleAi` belongs to the ViewHolder, which RecyclerView can rebind to a different message before the post runs. When that happens, the captured item gets a width measured from whatever message the view now shows.

Cancelling the posted runnable on rebind would need a stored reference and a `removeCallbacks` call. A lighter fix is to tag the view with the message id at bind time, using `setTag(R.id.bubbleAi, messageId)` so the tag key is a resource id and nothing else is touched. Inside the post, I compare `getTag(R.id.bubbleAi)` against `item.id` and return early on a mismatch. A test should bind a holder to message A, rebind it to B before the post runs, and then check that A's recorded width stays unchanged.